Reading a page from the ECU currently overwrites the project's tune held in memory with whatever the ECU returns. Instead, the ECU's page should be kept as a separate live copy, so the project's tune stays intact and the two can be compared or reconciled later.

Today ReadPageCommand takes its page size from ecuDefinition.getRtmPages()[pageNumber].length. It also copies each response block into that same RTM page array at getOffset() for getBlockSize(pageSize) bytes. The RTM pages hold the project's tune, so every read replaces local tune data with the ECU's bytes. That mixes "what the project says" with "what the ECU has". I want reads to land in getPreviousPages() instead. That array is the live copy of the ECU's page. Its length sets the read size and is where blocks are copied. The RTM pages then stay as the project's tune.

The in-memory RTM page may be larger than the ECU's real page. So the other users shouldn't rely on the RTM array length. WritePageCommand should size from getPages()[n].getSize(), and PageCrcCommand should checksum only that many bytes of the RTM page. The previous-pages array probably needs to be allocated at the ECU's page size, which still needs a check. A test should confirm that a read fills the previous pages and leaves the RTM pages unchanged.